In the area-choice list, after the right-hand list is reloaded with new rows, the first tap can clear the highlight on a stale row position from the old data. The new rows should start from a clean state, as the adapter does when it is first created.

MatchChoiceAreaAdapter keeps mLeftOldPosition and mRightOldPosition as the last highlighted row for each mode. Both start at 0, so on the first click row 0 acts as the previous selection. setList clears mList and refills it, but it never touches mRightOldPosition. After a reload, the index still points at whatever row was picked in the old list. That index can be past the end of the new list, or it can name an unrelated row. The click handler probably uses it to un-highlight the previous item, so a stale value can land on the wrong row or fall out of range.

I plan to reset only mRightOldPosition to 0 inside setList, right after mList.clear(). The comment on the fields will say so too. I'm leaving the left index alone. It belongs to a different list, and setList presumably feeds the right-hand data, though I should check how the callers use each mode. The reset sits inside the mList != null branch, so it happens whenever mList exists, even when the new list is null or empty.

A test should highlight a high row, call setList with a shorter list, and then tap. It should confirm that row 0 is treated as the previous selection and that no out-of-range access happens.